When a StaffModel is passed between screens inside an Intent or Bundle, its list of skills is lost, and the receiving screen sees no skills for that staff member. Skills should survive parcelling along with the other fields, so that screens relying on them behave correctly.

Right now writeToParcel writes Id, IsDel, Description, propertyId, languageId, DeptId and then four flag bytes, ending with isSelected, IsServiceStaff and isAccountDisabled, as its final writes. The Parcel constructor reads the same things back in the same order. Skills is never written, so a parcelled copy comes back with whatever the constructor leaves there, probably null. The fix is to append Skills at the very end with writeList, and to read it back last with readArrayList using Skill's class loader. Putting it last keeps every existing field at its current offset. The doc comment spells out the required order, so it needs updating to mention Skills.

I should check that Skill is itself Parcelable or otherwise writable by writeList, or the write will fail at runtime. A null list should round-trip as null. RoomTsCall needs the same kind of treatment for its newer fields. A test should parcel a StaffModel with skills and confirm that the skills, and the flags written before them, all come back intact.